In the study screen, swiping stops at the end of the first batch of questions because nothing ever fetches the next page. Answering a question also doesn't move to the next one in either the study screen or the error-review screen. Learners should be able to keep working through questions without getting stuck.

Right now `initListeners` in StudyActivity is empty. The ViewPager2 only ever holds whatever `presenter.getData(page, 3, serialNumber, 3)` returned first, so the learner hits a dead end at the last item. `AnswerNext` exists in StudyActivity and StudyErrorActivity, but nothing seems to call it. The answer fragments probably can't reach the activity directly, so I'll tag both methods with `@BusUtils.Bus(tag = "answer_next")` and let the answering side post that tag. Whoever posts it, and whether these activities register with BusUtils, still needs a look.

For paging, I'll register an `OnPageChangeCallback` and in `onPageScrolled` load more only when four things hold: `isLoading` is false, `bean` is non-null, `viewpager.canScrollHorizontally(1)` is false, and `position == bean.result.size() - 1`. Then I set `isLoading`, increment `page`, and call `getData`. I check the position rather than relying on the scroll check alone so an empty list or a mid-list pause doesn't trigger a load. The success path probably has to append results and reset `isLoading`; otherwise paging stalls after one load. A test should confirm that one load fires per reach-the-end and that `AnswerNext` advances by exactly one page.